AppInfoUtils imports and returns library types under opaque names: a_2, h_2 and k_2. That makes it hard to see what buildRequest returns or what hasPermission calls. Other code checks the request model's type against these names. The helpers should use the real library types, GlideUrl for the built image request and ContextCompat for the permission check. Callers and readers should know what they deal with, and behaviour should stay unchanged.

Right now buildRequest builds an h_2 from the URL plus headers from k_2.a_2().a("user-agent", ...).c(). That is a Glide URL carrying lazily built headers, with the user agent as the only header. hasPermission compares a_2.a(context, permission) with PERMISSION_GRANTED. Those names say nothing. NpImageLoader.logImageFailure checks whether the model is an s2.h_2, so the return type of buildRequest and that check must agree. I'm renaming them together, and the PushManager permission check moves to ContextCompat.checkSelfPermission at the same time.

I keep this to a rename of imports and types and leave the logic alone. The builder calls a_2(), a() and c() on LazyHeaders keep their current member names, since renaming them probably touches the library surface too. I'll need to check that. A test should confirm that buildRequest still returns a GlideUrl with the same URL and a single user-agent header. It should also confirm that hasPermission still returns true only when the check gives PERMISSION_GRANTED.